Messages written through the SQLiteStatement path of the RXMessageDao bindValues method never get their VERSION column filled. This is unlike the YTXDatabaseStatement overload, which binds it. Saved rows can therefore lose the entity's version. Both binding paths should persist the version the same way.

The class has two bindValues overloads. The javadoc on the SQLiteStatement one says it matches the YTXDatabaseStatement overload except for two things: it has no early return for the user's own session id, and it does not bind VERSION at position 17. The second gap looks like an oversight, not a deliberate difference. Any insert or update that goes through the plain SQLiteStatement leaves column 17 unbound, so the stored version is probably null or default instead of entity.getVersion().

I'll bind entity.getVersion() as a long at index 17 in the SQLiteStatement overload. It goes right after the mAckData bind and before the group-notice branch, so nothing later can skip it. I'll also remove the VERSION clause from the javadoc, keeping only the session-id difference. I'm not adding the early return, because that difference is documented as intentional. A test should save a message with a non-default version through this path and check that reading it back returns the same version.